On the notification settings screen, the app rows open a vibration screen that belongs to a different UI family. The background-run row sends the user straight into the system app-details page with no explanation. Each should stay within the setting flow: a notification vibration screen of its own, and an explanatory screen first for background-run permission. That keeps navigation and the back button consistent.

Right now SettingNotificationUI handles a click on an app row by building a bundle and calling UIManager.changeUI with L38IVirbrationUI, which sits under the threeplus l42setting package. That is a foreign screen. Its back behaviour probably doesn't return to this list. When selectPos equals baseNum and ViewUIConfig.isAllview is false, the code calls context.startActivity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. The user lands in system settings without being told why.

I'll point the app-row branch at SettingNotificationShockUI and pass the same bundle. That screen reads NOTIFICATIONS_TYPE and "app_info", so the bundle contents must stay as they are. The background-run branch will change to SettingBgRunPermissionUI with a null bundle. That screen shows the explanation and fires the same system intent from its button. Both new screens go back to SettingNotificationUI. Once the intent moves, the Intent, Uri and Settings imports and the L38IVirbrationUI import go unused here, so I'll drop them. A test should check three things. An app row opens the shock screen with its type and app info intact. The baseNum row opens the permission screen only when isAllview is false. Back from either screen returns to this notification list.